The popup helpers in DialogUtils are hard to read in a few small ways. The transparent popup background is written as a raw hex literal in three places. A redundant toString() is called on a value that is already a String. And the two option-data helpers are named so that nothing tells the single-choice set from the multi-choice set, since one is just the other with a "1" appended. I would like this cleaned up so the intent is obvious at a glance and future edits do not mix up the two helpers. Popup behaviour should not change.

Right now three popup builders each set the background with new ColorDrawable(0x00000000). The comment next to the first one explains why: a non-null drawable is needed so outside touches dismiss the popup on older platforms. The literal works, but a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT is the platform's named constant for that same zero value, so switching to it changes only readability. It does need the android.graphics.Color import, which the file does not have yet. I am not introducing a shared helper or a field for the drawable. Each popup sets it inline next to its own outside-touch setting, and a helper for a one-liner would hide that pairing.

In the multi-select cancel handler, the loop over muchSelectOptionList walks an Iterator<String>, so iterator.next() already returns a String. The .toString() before .trim() does nothing, and dropping it leaves the comparison with cancel_content exactly as before. The comment there says only the stored value is trimmed, so cancel_content must arrive without surrounding spaces. That stays true, and I am not changing the matching rule. One edge case: a null entry in the list would have thrown a NullPointerException on toString() before and will now throw on trim(). The behaviour is the same, just raised from a different call.

The naming issue is the more useful fix. initInSurveyOptionData is called when type == 0, which is the single-choice layout that hides linearLayout. initInSurveyOptionData1 is called in the else branch, which is multi-choice and shows the add-record layout. The Javadoc on each already says which is which, but the names do not. I will rename them to initInSurveySingleOptionData and initInSurveyMultiOptionData and update the two call sites in the type branch. Both methods are private static, so no other class can reference them, and the rename stays inside this file. I am deliberately not merging them, even though a comment notes that both sets currently hold the same four entries. Keeping them separate leaves room for the sets to diverge, and merging would be a behaviour-level decision, not a tidy-up.

Nothing else has to move. The call sites discard the returned list in the lines around the type check. That is odd, and it still needs a look elsewhere to see whether the data reaches the adapter some other way. I am leaving that flow untouched rather than quietly changing it.

For verification, the tests should pin down observable behaviour, not names. Each of the three popups should still dismiss or ignore outside touches as before, and the background should stay fully transparent. Cancelling an option in multi-select mode should still remove every equal entry, duplicates included. The single-choice popup should still hide the add layout, and the multi-choice popup should still show it, with the same four options listed.